Two bugs in the battle scene. First, on the screen for state 10, the back button almost never responds, because a touch only counts when its vertical coordinate lands on exactly one value. It should react the same way as the bottom-left back button in state 1. Second, stars for a boss are awarded against the wrong limit. The limit ignores which boss is being fought, so later bosses can gain more stars than the level actually played allows. Both problems block normal progress.

In state 10, both the touch-down handler (which plays sound effect 1) and the release handler (which sets state back to 1 and resets stateTimer) accept a back press only when touchX is between 5 and 150 and touchY equals 900f exactly. A real finger almost never produces that exact float, so the button is effectively dead. The existing comment says as much. I want it to match the left bottom button from state 1, so I'm changing the vertical test to touchY > 730f in both handlers. The two handlers have to move together, or the sound plays without navigation, or the reverse. A test should check that a touch at, say, (50, 800) returns to state 1, and that the existing area from 120 to 360 by 220 to 580 still behaves as before.

In levelUp, the star cap is compared with unlockedStages, or unlockedStages minus 3 for bossIndex 6 and above. From the comment, update probably adds the boss index, plus 3 for the second half, when it sets unlockedStages. So the raw value overstates the level played, and later bosses can keep collecting stars. I'm subtracting this.bossIndex in both branches so the cap becomes the actual level. I still need to confirm in update exactly how unlockedStages is built, because the subtraction has to mirror it precisely.

The <= comparison stays as it is. The stars still increment in place, and the immediate save is left untouched. Tests should pin the cap for bossIndex 0, for bossIndex 5, and for bossIndex 6, the first one that goes through the minus-3 branch.